Presenters talk to the HTTP layer through mixed, older call names: different form-post entry points, several paging parsers (asResponsePage, asPaging), and a transformer imported from the transform package. Every presenter should use one consistent request API so paging and lifecycle handling behave the same everywhere.

In ActivityUsersPresenter, loadActivityUsers builds its request with DownloadRequest.postForm against /api/activity_user/index, adds game_status and page, parses with asResponsePage into RegistrationHistoryListBean, and binds to the view's lifecycle owner through RequestTransformer from the transform package. Other presenters reach the same endpoint or similar paged data through asPaging or asResponsePage, and single objects or lists through asResponse or asResponseList. The need is to move every call site to one request API: post or get, asPagingList for paged results, asClass and asList elsewhere, and RequestTransformer imported from rx.

Here that means swapping the import, postForm for post, and asResponsePage for asPagingList. Parameters, the lifecycle binding, the subscribe handler and ActivityUsersErrorCallback stay as they are. I still need to check that post sends the same form body postForm did, and that asPagingList gives back the paging type showActivityUsers expects. A test should pin down that game_status and page are still sent as given and that the paged response reaches the view.